The segment strategies in com.luciad.internal.shape type their points as Point2 and EditablePoint3D. The rest of the shape API works with ILcdPoint and ILcd3DEditablePoint, so callers of SegmentStrategy cannot pass their points straight in. The geodesic strategy on an ellipsoid, along with its rhumb, spherical, planar and dateline siblings, should accept ILcdPoint for bearing, distance and intersects. Interpolate should write into ILcd3DEditablePoint. The computed results must not change.

GeodesicSegmentStrategy is a thin wrapper. bearing, distance, interpolate and intersects each hand their Point2 arguments straight to the Ellipsoid's geodesicAzimuth, geodesicDistance, geodesicPointSFCT and geodesicSegmentsIntersect. The problem is the types. The interface is declared over Point2 and EditablePoint3D, while callers of SegmentStrategy probably hold ILcdPoint and ILcd3DEditablePoint. I could add adapters or conversion helpers at the call sites. That would mean copying points on every interpolation and still leaving two point hierarchies alive. Retyping the SegmentStrategy signatures themselves is simpler. The strategies only call getX, getY and move2D, or they delegate.

Because the interface changes, every implementation has to change together: the geodesic, rhumb, static geodesic, static rhumb, planar and dateline strategies. I need to check that each delegate has an overload taking the new types. For this file that means the Ellipsoid geodesic methods, and for the others SphereUtil, SphereRhumbUtil, CartesianUtil, LonLatUtil and EllipsoidRhumbUtil. I also need to update the SegmentStrategy interface and its callers, which still need a look. Behaviour must stay identical, including intersects passing the second segment first, which does not change the outcome. Tests should pin bearing, distance, interpolated points and intersection results for a few known segments, so the retyping keeps every output the same.